The dashboard worker's plugin-URL binding declares its observable Thrift call wrapper with three type arguments, one of them the call class. The wrapper is now typed only by its response types. The declaration must match this, or the worker no longer builds.

Inside the factory given to GenericInMemoryCache, the worker declares the local `call` as a GenericObservableThriftCall over GetPluginUrlExtendedCall plus DashboardPluginUrlResponse twice. The constructor already uses the diamond, so only the declared type depends on the arity. The call class is redundant in that type anyway, because bindCall already keys the cache by GetPluginUrlExtendedCall.class. I will drop that argument and keep both DashboardPluginUrlResponse arguments. Keeping a placeholder third argument would only preserve a type parameter the wrapper no longer uses.

The producer lambda, getContext(), getThriftRequestInfo() and the cast of `req` to DashboardPluginUrlRequest stay as they are. Other bindings in this worker, and probably in other workers, use the same three-argument form, and they still need a look. A test should build the worker and check that getCache(GetPluginUrlExtendedCall.class) yields a call whose result is a DashboardPluginUrlResponse.